The application class sets up Firebase, the Facebook SDK and OneSignal push notifications through calls with short, unclear names such as `b_2.a`, `j.a`, `aj.b(...).a(...)`, and a handler that implements `aj.j`. Nobody can tell what these calls configure, and they probably do not resolve against the libraries the app depends on. They should use each library's documented public API instead. Startup order and notification-opened behaviour must stay as they are: the custom-key log and the button-pressed log. The same kind of cleanup is needed wherever these SDKs and the image picker are used elsewhere in the app.

Right now `onCreate` calls `b_2.a(this)` before it assigns `appContext` and `appUtils`. It then calls `j.a` with `AdPlacementIds.facebookAppId` and chains `aj.b(this).a(new OneSignalNotificationHandler()).a(true).a()`. Reading each call against what it plausibly does, I take them to be these: Firebase app initialisation, setting the Facebook application id, and a OneSignal builder. The builder registers a notification-opened handler, turns on unsubscribing when notifications are disabled, and starts the SDK. The inner handler implements `aj.j` with a method `a(ac result)`. It reads `result.b.a` as the action type and `result.a.d.f` as the payload's additional data. It compares the type to `ab.a_2.ActionTaken` and logs `result.b.b` as the button id.

I am rewriting these as the libraries' own public calls, not adding a wrapper or alias layer around the unclear names. The SDKs already publish readable entry points: `FirebaseApp.initializeApp`, `FacebookSdk.setApplicationId`, `OneSignal.startInit(...).setNotificationOpenedHandler(...).unsubscribeWhenNotificationsAreDisabled(true).init()`. A shim would only keep the confusion alive. The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. It reads `action.type`, `notification.payload.additionalData` and `action.actionID`. I am keeping the order as it is. Firebase still initialises before `appContext` is set, because the existing comment says library setup must not depend on those static fields. The null check on the data and the `optString("customkey", null)` fallback stay the same, so a missing payload or key still skips that log.

The same renaming has to happen in the other places that call these SDKs. The Facebook ad views need `AdSize.BANNER_HEIGHT_50`, `loadAd`, the `onAdLoaded`/`onAdClicked`/`onLoggingImpression` callbacks, and `NativeAd` with `NativeAdView.render`. The chat fragment's image picking moves to EasyImage's chooser and result callbacks. The init activity uses `FacebookSdk.sdkInitialize`. The OneSignal builder style probably belongs to a particular SDK major version, so the dependency declarations still need a look to confirm they match. For verification, the project must build against those dependencies. Opening a notification whose data carries `customkey` should log its value. Pressing an action button should log its `actionID`, and a plain open should not.